In both pressure form screens, the new-form one and the duplicate-form one, the private routine that runs on every resume is named as if it only fetched temporary image data. It does far more. It redraws the six photo slots, rebuilds or restores the torque list, reapplies the saved category and syncs the tick boxes from shared state that other screens leave behind. The name misleads anyone reading onResume or the many comments that point at it. I want a name that says what the routine does, used the same way in both screens and in their comments, with no change in behaviour.

Right now each fragment has a private void method called getTempImageData. In the new-form fragment it is posted through a Handler with a 50 ms delay, and it checks getActivity first in case the fragment has detached. In the duplicate fragment onResume calls it directly, after pointing MainActivity's rl_save and txt_cancel at the fragment. In both screens it is the step that picks up results from the photo picker and the torque editor. It reads the static Tags.formModel, the static TorqueFormFragment.torqSave flag and lists kept in CECA_SharedPreferences. In the duplicate screen, torqSave 3 replaces the entry at bundlePos, 2 restores temp_cancel_txt, and 0 reloads the stored list. It also puts back the STRBTN category and the repaired and not-repaired ticks.

The trouble is the name. "get" suggests a getter that returns something, but the method returns nothing and works by side effect. "TempImageData" covers only the photo slots, which is perhaps a third of what it does. Many comments in both files already explain the real job, such as temp_cancel_txt, torqEntryHtml, the category rows, the torque-settings button and saveData's "0"/"1" strings. Each of them has to say "getTempImageData" and then explain that it does more than that. The name works against the comments.

I could split the method into separate photo, torque, category and tick refreshes. The code almost asks for that, since the torqSave branches are distinct. But the branches share state like torqListHtml, torqArrayList and the preference lists, and their order matters. Splitting them risks a change in behaviour that this task does not ask for. Leaving the name alone and adding more comments would not help anyone who reads the call site in onResume. A plain rename to refreshFromSharedState is the smallest fix. "Refresh" says it redraws the screen, and "shared state" covers the three sources together: the shared form model, the static flag and the preferences.

The method is private in both classes, so no other class can call it by name. I still want a project-wide search for the old string, in case a log message or a reflective lookup uses it. I doubt there is one, but it is cheap to check. The two fragments must move together. They are near copies, and if only one used the new name, readers would be confused again. The log calls in and around it, like "after hide keyboard" and the isUpdate log line, stay as they are.

Beyond the two declarations and the two call sites, every comment that names the method needs the new name. That covers both file headers, the temp_cancel_txt and torqEntryHtml field docs and the note in initView about filling the same list objects. It also covers the note on blank-form defaults, the delayed-post explanation, the setValues tick-restore notes, the category-row and torque-button notes in onClick, the edit-row note and the checkbox-string note in saveData. In the duplicate file it also covers the onResume javadoc and the note about the preference list taking priority.

The behaviour should be identical, so a test should pin down what the resume path already does, not the name. With torqSave set to 2 and temp_cancel_txt set before a resume, the torque text should come back to that copy. With torqSave at 3 and a bundlePos, only that entry should be replaced. A stored STRBTN value should show up on the category button. This is probably easiest through a lifecycle-driven fragment test, since the method is private and in one screen runs after a short delay.